The customer acquisition banner dispatcher no longer compiles. The subscription banner and loyalty banner composables it calls have had their click parameters renamed, and the old argument names no longer match. The call sites need to use the current names so the banner module builds again and every click still reaches its handler.

CustomerAcquisitionBannerComponent switches on the banner type. For the subscription banner it passes `onClick = onSubscribeClick`. For LoyaltyBanner it passes `onJoinClick` and `onDiscoverClick`, plus `onSubscribeClick`. The callee signatures probably now take `onSubscribeClick`, `onJoinMangoLikesYouClick` and `onDiscoverMangoLikesYouClick`. The named arguments here are stale, and the call does not resolve. Related call sites elsewhere are getting the same kind of rename, such as ExperienceCardCarousel, Topbar and EmptyState, so this looks like one coordinated parameter renaming across the UI components.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the callees. Overloads would keep two names alive for the same behaviour. The mapping stays one to one, so each lambda goes to the same slot as before, and nothing changes at runtime. I should still check the callee parameter lists, because a swapped join and discover handler would compile silently. A UI test that clicks each loyalty button and asserts that the matching callback fires would pin this down.